On the guide screen, reaching the last page starts a one-second delay that then ends the guide. If the user swipes back off the last page, or leaves the screen before the delay ends, the delayed action still fires. The delay should be called off whenever the user moves away from the last page or the activity is destroyed.

Right now the page-change handler in GuideActivity calls Observable.timer(1, TimeUnit.SECONDS), observes on the main thread and subscribes an Action1 whenever position equals imageViews.length - 1. The returned subscription is thrown away. So a timer started on the last page can't be cancelled. Swiping back to an earlier page doesn't stop it, and swiping to the last page twice stacks a second timer. If the activity is destroyed first, the callback still runs against it, probably finishing or redirecting from a dead screen and holding a reference to it until then.

I'll keep the returned Subscription in a field. On every page change I unsubscribe any pending timer and clear the field before deciding whether to start a new one. That one place covers leaving the last page and re-entering it. I'll also override onDestroy to unsubscribe before calling super. A test should check that the callback doesn't run after swiping away within the second or after destruction, and that it runs only once after a single stay on the last page.